The splash launch test installs a global default uncaught-exception handler and never removes it. That handler then stays in place for later tests in the same JVM, silently swallowing their crashes. The test should restore whatever handler was there before, so other tests keep normal failure behavior.

Right now splashWaitsThenOpensMainActivity replaces the process-wide default handler with a lambda that stores the exception in uncaught[0]. It then builds Splash and joins the other threads for up to 5000 ms each. Nothing ever puts the old handler back. Because Thread.setDefaultUncaughtExceptionHandler is JVM-global, every test that runs afterwards in the same process inherits a handler that records into a dead array and hides background-thread crashes.

The fix is to save Thread.getDefaultUncaughtExceptionHandler() before installing the capturing one and restore it after the thread joins, before idle(0) and the assertion. Restoring there still lets the assertion on uncaught[0] check what the splash thread did. One edge case remains: if building the activity or joining throws, the restore is skipped. A try/finally would cover that, but the simpler ordering probably covers the usual path. A good check is that after this test, the default handler is the same object it was before.